TeaserRestartN and the other restart holders implement a custom ComposableFunction2 interface from a local functions package. Compose runtime code expects plain Kotlin two-argument functions. These holders should be usable wherever a standard (Composer, Int) -> Unit function is expected, so recomposition can restart them.

Right now TeaserRestartN keeps every TeaserLabel argument, with the $$changed and $$default words last, so the TeaserLabel call can be repeated unchanged. Its invoke(Object, Object) casts the second argument to Number and ignores the value. The class implements functions.ComposableFunction2, a project-local interface. Code that takes a kotlin.jvm.functions.Function2, as Compose's restart path probably does, cannot accept it unless that interface extends Function2, and I should still check whether it does. I could add a bridge or adapter. Switching the implemented interface to Function2 is simpler, because invoke already has the erased (Object, Object) -> Object signature that Function2 declares. The @Override annotation comment needs updating too.

The same swap is needed in every sibling holder: ShortsSpacerCall, SpacerRestart, LabelTextRestart, ShortsProgressCall and the rest. That way no class still depends on ComposableFunction2. After that I should look at whether the interface can be deleted. A test should cast a TeaserRestartN to Function2 and call invoke with a Composer and an Integer. It should also confirm that a non-Number second argument still throws on the cast.